The share helper calls the Douyin share SDK through opaque single-letter names such as `g.e.a.a.a.a.a(...)`, `g.e.a.a.a.g.a` and `shareClient.b(request)`. From these calls you cannot tell what creates the client, what registers the client key, or what sends a share. Both this helper and the share callback activity should use the SDK's documented, readable Douyin API, so the code is maintainable and tied to the public surface rather than to unclear names.

Right now `ShareHelper` stores its client as `g.e.a.a.a.g.a` and creates it with `g.e.a.a.a.a.a(activity)`. `reportClientKey` loads a `ShareConfig` and passes its client key through `g.e.a.a.a.a.b(new g.e.a.a.a.b(...))`. The share method gives the request a fresh `randomRequestId()` state and calls `shareClient.b(request)`. The names are unclear, and I have to infer each role from how it's used. I'm mapping them to the SDK's named entry points: `DouYinOpenApiFactory.create` for the client, `DouYinOpenApiFactory.init` with a `DouYinOpenConfig` for the key, and `DouYinOpenApi.share` for sending. The request building, the random state and the IOException handling stay as they are.

This is not only a local rename. `ShareApiActivity` uses the same client type and calls `a(getIntent(), this)`, which has to become `handleIntent`, or the callback side won't compile against the new type. Other callers that touch `shareClient` should probably be checked too. One thing a test should confirm is that `init` still runs before any `create`, so a share request actually reaches Douyin with the right client key. It should also confirm that the callback activity still receives its response through `handleIntent`.